The plantation entry edit screen is full of leftover code that does nothing. It has imports that nothing uses and a throwaway `Intent` that is built and then replaced at once. `createImageFile` computes a timestamp, a file name prefix and a DCIM "Camera" directory that are never used. `onActivityResult` has an empty branch for request code 1001, and the GPS setup casts `context` to a type it already has. All of this produces IDE warnings and makes the camera and location flows harder to read. Please clean it up without changing how the screen behaves.

The screen's camera flow works, but much of the code around it is dead. When the user chooses the camera, the image chooser creates an empty `Intent` and then immediately overwrites it with an `ACTION_IMAGE_CAPTURE` intent. `createImageFile` builds a `SimpleDateFormat` timestamp, a "JPEG_" prefix and a `storageDir` under the public DCIM "Camera" folder. It ignores all three and returns `Utilities.getInstance(context).getNewFile("/DCIM/PICTURES", filename)` with an "IMAGE_" plus milliseconds name. `onActivityResult` has a request code 1001 branch that only assigns `context` to a local `Activity` and drops it. That assignment compiles without a cast, so `context` is already typed as an `Activity` or a subclass. This means the `(Activity) context` cast passed to `GPSTracker` is redundant.

The sibling plantation entries screen has the same leftovers, and the other activities carry the same unused Volley `Volley` import. I'll apply the same treatment here so the two screens stay in step. I'll also drop the unused `android.app.Activity`, `android.os.Environment` and `com.android.volley.toolbox.Volley` imports. I could keep the timestamp-based naming and wire `storageDir` back in, but that would change where captured photos go and what they are called. The live path is "/DCIM/PICTURES" with the "IMAGE_" name, so I'll keep that and just return the `getNewFile` result directly.

Each deletion needs care. Before removing `Activity`, I need to confirm that the 1001 branch and the GPS cast are its only uses in this file. `Environment` and `Volley` need the same search. `SimpleDateFormat` and `Date` are another matter: once the timestamp goes, they may still be used elsewhere in this activity, so I'll leave those imports alone unless a search shows nothing else needs them. Dropping the 1001 branch is safe because it had no side effects. The 113 crop handling that follows it stays the same. Passing `context` for both `GPSTracker` arguments still works as long as `context` stays declared as an Activity type. If that declaration ever widens, the compiler will flag the call rather than failing at runtime.

There is nothing new here for a unit test to target, so behaviour checks matter most. A capture should still produce a file named "IMAGE_<millis>.jpg" under "/DCIM/PICTURES", and the crop result on request code 113 should still be handled. With location permissions granted, latitude and longitude should still come from `GPSTracker`. A clean build with no new warnings is the main signal.